The customer-side job tests do not yet cover renewing a service for a company. Renewal is a payment path that touches several screens. The user picks which of their companies is due, sees the goods that are running out, accepts the renewal agreement, chooses the goods, gets a total with the promotion, coupon and e-coins applied, enters a receiving phone number, and then pays. A break anywhere along that chain would go unnoticed. We want one end-to-end test that walks this journey from the home tile and checks that the order is recorded against the right company with the right amount.

The test class already walks several customer journeys: opening a home tile, following into the next activity, clicking rows in RecyclerViews, and checking the order left in the fake server through OrderApi. Earlier tests stop at ordering and cancelling. I need one more step, d12_renewServiceForCompany. It should reuse the same helpers: homeTile, follow, waitFor, rows, row, indexWhere, click, type, text, latestToast, waitForPayPopup, lastOrder and nextStarted. It should not add new plumbing. The only new imports are the renewal activities and the DIsRenewGoodsModel row type.

The fixture user has two companies, so the renewal home shows ll_select_renew_company. I pick company 1007 by id rather than by position, because the list order is a server detail. The picker returns its choice through startActivityForResult. Robolectric does not deliver the result automatically, so I feed it back with receiveResult. I pass the started intent, the picker's result code and the picker's result intent.

After that, recycle_renew_company_list should hold exactly one supplier. Its nested list holds the due goods, and tapping tv_renew opens the agreement. I check that the WebView's last loaded URL ends in goodRenewAgreeId=1. That is the cheapest way to prove the right agreement is shown without parsing the page. Tapping agree leads to the goods list. There I pick goodsid "1070" by value, for the same reason I picked the company by id, and confirm.

The awkward part is the return to the home screen. DRenewHomeNewActivity is single-task, so confirming does not create a new instance. The choice arrives through onNewIntent on the screen that is already open. I take the next started intent for that class and hand it to callActivityOnNewIntent on the existing renew activity, then idle the main looper. Following into a fresh activity would be wrong, because it would skip the code path real users hit.

The total is where the pricing rules meet. One year at ¥280, minus the 20 promotion, minus the best coupon of 50, minus 1640 e-coins worth ¥16, gives 194.00. I wait for that exact string in tv_total_price. An exact check catches mistakes in which coupon is chosen, in how e-coins convert, and in rounding. I also check one edge case on the way: a short phone number ("1380000") must be refused with the toast "接收手机号格式不正确！" before a valid one is accepted. Without that, the validation could silently disappear.

Payment goes through the pay popup with Alipay. In the test environment the payment fails. The app should still land on MeOrderActivity and toast "支付失败". The final assertion reads lastOrder() and compares companyId, actualamount and paystatus as one string, "1007 194.00 0". That pins the company choice, the computed amount and the unpaid state together, and a single compact message is enough to show which of them drifted. I still need to confirm that the fake server's renewal fixtures provide the two companies, goods 1070, the coupon and the e-coin balance the numbers assume.